When no area is known, the friend topic list and the friend topic search both send a null area to the backend, and topics do not load properly. A missing area should be sent as an empty string so the request still returns topics.

Right now `friendTopic(area: String?)` and `friendTopics(area: String?, name: String)` in `MessageVM` hand `area` straight to `apiService.friendTopic` and `apiService.friendTopics`. When the caller has no area, null goes into the request. Depending on how the parameter is declared, it is either dropped from the query or not accepted at all, and the backend probably expects the field to be present. I am keeping the nullable parameters on the view model so existing callers compile unchanged, and converting null to "" at the call site with `area ?: ""`.

This also means the service methods can probably take a non-null String, which is the other-file part that still needs a look. A test should check that a null area produces a request with an empty area value, for both the list and the search. A non-null area should pass through unchanged.